The view binder for TabBarDelegate is cluttered with casts that add nothing: each lookup wraps findRequiredView in a (View) cast and each field assignment wraps castView in a (ViewGroup) cast. These redundant casts raise IDE and lint warnings and make the binder harder to read. It should assign mTabDiscovery, mTabOrder and mTabManage without them. Binding must behave exactly as before: the same required-view checks, the same type-check failure messages and the same debounced click handling that calls onTabClicked.

Right now bind looks up each tab view through finder.findRequiredView, passing the source, the R.id and a description string. It casts the result to View even though it goes into a local of type View. It then passes that view to finder.castView with the same id and a description naming only the field, and casts the result to ViewGroup before storing it in the target field. For tab_order and tab_manage, the same view then gets a DebouncingOnClickListener whose doClick forwards to target.onTabClicked. The casts look redundant. findRequiredView probably already returns View, and castView is probably generic, so its return type can be inferred from the ViewGroup field it is assigned to. I still need to check both signatures in ButterKnife.Finder, because if castView returns plain View, removing the cast will not compile.

I only want to drop the casts, not restructure the method. castView stays in the flow, since it performs the checked conversion and produces a readable error that names the field when the view has the wrong type. A bare Java cast would lose that error. The ids, description strings, the reuse of the local view variable and the listener wiring all stay the same.

A test should bind TabBarDelegate against a layout with all three ids and check that the fields hold the ViewGroup instances. It should also check that clicking tab_order or tab_manage calls onTabClicked once even on a quick double tap. Finally, it should check that a missing id, or a view of the wrong type, still fails with the field-specific message.